The news-details item builder no longer compiles against the current model and preferences APIs. It still uses older names for poll images, gallery photos, lead paragraphs, the source-links block, the details container's details field, the "started" flag on details, the region lookup and the ad-visibility setting. The article screen's presenter and the news loader already use the current model. The builder should compile and keep its behaviour: the same items in the same order, the same gallery image list, lead paragraphs only for region 478, and ads at the same positions.

Today the builder walks the built feed items to collect gallery photos. For an image poll it reads each poll image's url, title, description and source. For a double photo it takes the left half, then the right. For a photo gallery it takes all the photos. It builds lead paragraphs only when the lead list is non-empty and the region id is 478, and any failed cast drops every paragraph. It turns the details' links into a titled block of cleaned-up links. It computes the segment header hint from the sort order and the started flag. It inserts an inline ad when the article count is non-zero and count % 4 == 1, unless ads are hidden. It rejects placeholder details with an IllegalStateException. All of that logic is fine. The problem is only that the names it relies on have moved. The news loader now reads the container's details through newsDetails, and the presenter works against the same model, so this file is the part left behind.

I want a strict rename pass, not a redesign. The poll item now exposes its entries as answers, each with an image url and image title. Photo now looks like a two-argument url-and-title constructor, so I build it from those two values. That probably means poll photos no longer carry a description or source in the gallery. I should check the Photo definition to confirm nothing else there needs filling. The gallery item type is now GalleryItem with an images list, and I add all of them as before. Lead entries become ParagraphItem instances built from the cast entry's text. The links block type is LinkedNewsBlock with the same empty title and link list. The started flag on details is now a function call, so all three uses in the segment header logic need the call form, and the precedence of the && / || expression must stay exactly as it is.

The two preference changes need the most care. The region lookup is a straight rename to regionId(), and the 478 comparison stays. The ad check flips from a negated isAdsHidden() to a positive showAds(). I need to check that showAds is really the logical inverse of the old hidden flag and has no extra conditions. If it does, ad placement would change silently. The count test, non-zero and count % 4 == 1, stays as it is.

For the container, both the placeholder check and the two places that pass details into buildItems and NewsDetailsContent switch to newsDetails. The placeholder flag itself keeps its name. That matches how the loader's validator now reads the same container, so the two sides agree.

Other code still needs a look. Any other builder or adapter that matches on the old gallery, paragraph or links types needs the same update. So does the comment on the ad check, which still speaks of ads being hidden and should read in terms of showing them. I can't yet confirm whether the Photo change affects caption display when captions are on.

Tests should pin down the gallery image order: poll answers, then left before right for double photos, then gallery images. They should check that paragraphs appear only for region 478 and that a non-paragraph lead entry empties the list. Ads should land at counts 1, 5 and 9 when ads are shown, and nowhere when they are not. The hint face-up value should be right for each order and started combination, and placeholder details should still throw.